The data-binding classes in app.databinding get their layout IDs from the nested AppResources.LayoutRes holder when inflating. Layout IDs should instead come from the dedicated layout-ID class in app.resources8, so that every binding resolves its layouts from one place.

MatchesContainerBinding's static inflate passes AppResources.LayoutRes.fragment_matches_container to ViewDataBinding.inflateInternal. It then casts the result to MatchesContainerBinding, and that cast holds only if this layout ID maps to a layout whose generated binding extends this class. Many sibling bindings in app.databinding use the same pattern: MatchBannerBinding, NumberOfKidsBinding, EmptyActiveSectionBinding and others. So I am doing a sweep of all of them, not a one-off edit. I import app.resources8.LayoutIds and reference LayoutIds.fragment_matches_container directly. I am not keeping the nested AppResources path, because the goal is one source for layout IDs.

The key risk is that LayoutIds.fragment_matches_container must hold the same integer as the old constant. If it differs, the call inflates a different layout and the cast fails at runtime with a ClassCastException, not at compile time. Before this lands I need to confirm that LayoutIds defines every name the bindings use. I also need to check whether AppResources.LayoutRes still has other users. A useful test inflates each affected binding and asserts both the returned type and the root layout.